On the 019 mini, a sedentary or drink-water reminder window chosen on its own settings screen does not reliably reach the watch. Picking a time range and confirming stores the choice on the phone, but for the sedentary reminder nothing is sent at that point. When a window is sent, its end time arrives a half hour late (09:00–18:00 shows up as ending at 18:30). The screens also show every weekday as selected when nothing has been saved, while the watch is told all days are off. The watch should get exactly the window the user picked, as soon as they confirm it.

Right now the 019 mini sedentary screen opens SedentaryHourDialog with the activity itself as the OnAlarmRefreshListener. As far as I can tell the dialog only stores the chosen window in prefs and then calls refreshAlarmTime, which updates the label. It does not push anything to the watch. So a user who switches the reminder on, picks a window and confirms sees the new times on screen, but the watch keeps the old window until some later sync.

The end time has a second problem. In WatchSyncCommands, both the sedentary and the water paths read the stored end slot and add 2 before converting. The comment there calls this moving it one hour later, and its own example turns slot 35 into 37, sent as 18:30. The stored end slot is inclusive, so the correct adjustment is one slot: 35 becomes 36, which is 18:00. Adding two shifts every window's end by an extra slot. I'll change both places to +1 and fix the comments to describe the inclusive slot.

To send on confirm, I could change SedentaryHourDialog to sync on its own. But other screens probably share that dialog, and I don't want every caller to start sending commands. The narrower fix is in Sedentary019miniActivity. It passes an anonymous OnAlarmRefreshListener that calls the activity's own refreshAlarmTime and then sendToWatch. The label still updates as before, and the send happens only on this screen. A short comment will note that the dialog only stores the window. The drink-water screen, Water019MiniActivity, goes through a similar dialog. It still needs a look to confirm it already sends on confirm. The test will tell me either way.

The weekday default is a related mismatch. When nothing is saved, Sedentary019miniActivity, Water019MiniActivity, Sedentary020Activity and WaterActivity all start with seven true days. The sync code sends all seven as off when the saved array is null. The screen should show what the watch will actually get, so the fallback becomes new boolean[7], which is all false, in all four. A saved array of length 7 or more is still used as-is.

For tests I'll add two cases to DeviceSettingActivity019MiniTest. Each starts from the hub, clicks the sedentary row or the drinking-water row, and builds the started activity from getNextStartedActivity. Each then switches the reminder on, opens the time row, and grabs the dialog through ShadowDialog.getLatestDialog. Setting a NumberPickerView value programmatically probably doesn't fire its listener. A real scroll ends with onValueChange, so a helper will read the private onValueChangeListener field by reflection and invoke it after setValue. Start goes to 9. End goes to row 17, which is the end wheel's 18:00 entry. Then I click btn_confirm and idle the main looper.

The assertion pins the string sent to the watch via setSedentaryReminderInfo or setDrinkReminderInfo. It must match "true," then a bracketed weekday list, then 9,0,18,0, then the interval digits. The weekday list and interval are left loose because they depend on defaults that aren't under test here. The tests cover two things: the window goes out at the moment of confirming, and the end hour is exactly 18:00, not 18:30.